The dynamic-detail comment adapter has fallen out of step with the rest of the feed code. Its inline request tasks still override the old method names of the shared task base class, so the adapter no longer builds against the current networking API. On top of that, a specialised detail adapter has to extend this one and work directly with its comment list, news item, paging flag, context and recycler view, which it cannot do today. The adapter should build again and be extendable, with request behaviour unchanged.

Right now the adapter sends its requests by building anonymous `AbstractTask` and `UserIdUrlTask` subclasses inline. Each one overrides `createParser()` to return a parser with its payload or extras attached. The `AbstractTask` ones also override `getRequestCode()` to return a fixed id, -65481 or -65518. The surrounding code now appears to use a different method pair, `newResultInstance()` and `getRequestId()`. Because every override carries `@Override`, the old names stop compiling as soon as the base class changes. That is the better outcome: without the annotation, the overrides would quietly turn into dead methods, and the tasks would run with a default parser and request id.

The fix is to rename the overrides and leave their bodies alone. The `ExtraValueParser` still gets `setPayload(p)`, and the `TagCodeParser` still gets its "position" and "NewsComment" extras. Both request ids stay exactly as they are, because result routing probably depends on them. I could add a helper in the base class that builds these tasks, but that would touch more callers than I need to.

For the subclass, I'm widening `comments`, `news`, `hasMore`, `context` and `recyclerView` from private to protected. Adding getters is the alternative, but the subclass needs to change the list and the paging flag, not just read them. `commentDialog`, `playerProvider`, `sourceTag` and the sticky-view constant stay private. The dialog's calls to the adapter's comment-append and video-release methods still need checking against the adapter's current API. A test should confirm that each task reports its original request id and hands back a parser carrying the right payload or extras.